Collecting device properties at startup breaks when the app holds READ_PHONE_STATE but the system still refuses to hand out phone identifiers, as Android 10 and later do for ordinary apps. The IMEI and IMSI reads throw, and no properties get collected. The app name lookup also fails when the label is not a resource. Startup should degrade gracefully: identifiers come back empty, the IMSI entry is still recorded, and the app name is still reported.

In the property-gathering code, once READ_PHONE_STATE checks as granted, I call tm.getDeviceId() directly. For the IMSI I try a reflective per-subscription method first and fall back to tm.getSubscriberId() in the catch. On Android 10+ both of these throw SecurityException even with the permission granted. The fallback call sits inside a catch block, so nothing guards it. I wrap each call narrowly, catching only SecurityException. That leaves deviceId null, which the existing null check turns into "". subscriberId stays empty, so the existing getSimOperator path still runs. Wrapping the whole block in one try would lose every property after the first failure, so I keep the guards local. The app name currently comes from labelRes through getResources().getString(). That fails when labelRes is 0 or the label is a plain string, so I switch to applicationInfo.loadLabel(packageManager).

A Robolectric test should grant READ_PHONE_STATE but deny it at the TelephonyManager shadow. It should then check three things: the IMEI is "", the IMSI key is present, and the app name resolves to "brirator".